The test that checks the FAQ screen shows the configured question HTML is too weak. It only checks that the page is non-empty and that its first 20 characters appear somewhere in the config. It should confirm that the page shows exactly the configured questions content.

Right now questionsShowTheConfigHtml taps item 3 in the mine list and follows to QuestionActivity. It reads the data last loaded into the web_content WebView, then asserts only that the HTML is non-empty and that its first 20 characters occur somewhere in the raw AppContext.getConfing() string. That would pass if the activity loaded the wrong field, a truncated string, or almost any fragment of the config JSON. A substring match on the raw JSON is also shaky because escaping inside the JSON can differ from the decoded text.

I'll parse the config with Gson into ConfingResult and take getjData().getQuestion(). Then I'll assert that the loaded HTML equals it exactly. I'll also assert that the question string starts with "<", so the test data really is HTML and an empty-versus-empty match can't pass. I'll rename the local to question so the name questions is free for the expected string. This needs the Gson and ConfingResult imports, and probably assertEquals, which may already be imported.